The data-binding implementation classes compare and notify variable and field ids as bare integers, such as 1 for item and 0 for whole-value changes. If the generated id table is renumbered, these classes stop matching, and bindings silently fail to set or rebind. The ids should come from the project's BR constants so they always stay in sync.

Right now ItemDialogMoneyBindingImpl accepts a variable in setVariable only when variableId equals the literal 1, and setItem calls notifyPropertyChanged(1). onChangeItemIsSelect marks bit 0x1 dirty only when fieldId is literally 0. These numbers mirror what BR.item and BR._all probably resolve to today, but nothing ties them together. Adding or renaming a bindable variable elsewhere shifts the indices. Then setVariable returns false for the real item id, notifications go out under the wrong id, and the view never refreshes. I'll import com.weltevex.sjmfjsq.BR and use BR.item and BR._all in place of the literals. I considered adding local named constants, but they would still drift out of step with BR, so the BR fields are the better source.

The same literal pattern shows up in ItemUnitBindingImpl, ItemSelectBindingImpl, and the weight-result and tax-calc fragment bindings, which use 9 and 13 for BR.page and BR.viewModel. Those need the same treatment, and other binding classes still need a look. The dirty-flag bits stay as they are. A test should check that setVariable(BR.item, bean) returns true while an unrelated id returns false, and that a whole-value change on isSelect triggers a rebind.